The SDK's factory class is being renamed, so code that still refers to it by its old name `WebComplexFactory`, such as the demo `main` in `Resource`, no longer compiles. Every caller, including the example `main` methods, should use the new factory name so the project builds and the demos keep running.

`Resource` imports `com.obbetia.webSDK.factory.WebComplexFactory`. Its `main` method calls `getInstance("tvos.example")`, sets a session on `RestClient`, gets a `Resource<Media>` through `getClassInstance(Resource.class, Media.class)` and prints a parsed video token. The factory is moving to the name `XWebComplexFactory` in the same package, so this import and the local variable's type must follow it. The simplest fix is to point the import and the call site straight at the new name. A deprecated alias left under the old name is possible, but that would keep two names around for the same thing, and every reference is within our reach anyway.

Nothing else about the call should change: the same `getInstance(String)` and `getClassInstance(Class, Class)` signatures, the same host string and the same session placeholder. I still need to check that the renamed class keeps those overloads and their generic return types. The same swap is needed in the other services' `main` methods (`KuyunService`, `ThridPartyService`, `RandomResource`, `SkyManual`, `Desktop`, `ResourcePath`) and in the static test methods of `test`. After that, the test that matters is that the whole module compiles with no remaining reference to the old name.